Call sites that read feedback items and add-ons are cluttered with explicit casts such as (feedbackItems) and (AddOn) on each element they fetch. This makes the selection logic hard to read and lets type errors slip past the compiler. The accessors should return properly typed elements, so callers read them directly with compile-time type checking and no behaviour change.

In the feedback listener, the loop over positiveSelectionData casts each element of getFeedbackItems() to feedbackItems before calling getIsSelected() and getName(). Selected names are appended to reasonSelection, which is not cleared first. The casts are there only because the element type is not carried through the accessor, probably a raw List. The add-on click listener has the same pattern with (AddOn) casts on getAddons(). Rather than keep casting or add local typed variables, I want the model getters to declare generic element types. Then the casts go away and the compiler checks the types.

The edits at the call sites only drop casts. Iteration bounds and the unchanged reasonSelection accumulation behave as before. The model classes behind getFeedbackItems() and getAddons() still need their generic types declared. A test should confirm that selected item names still reach reasonSelection and that add-on toggling still adds and removes entries in getSelectedAddOns().